RvChildRecyclerView's pre-load callback takes a custom single-method callback type instead of a plain Kotlin function. Callers cannot just pass a lambda in the usual way. Other callback sites in the app are moving off that type, and this one should accept an ordinary no-argument function too.

Right now RvChildRecyclerView stores its callback in preLoadingListener, typed as the nullable custom Action2, and setPreLoadListener takes an Action2. The only thing this class uses Action2 for is firing a no-argument action when pre-loading triggers. A Kotlin function type `() -> Unit` says that more directly. It also matches how ClosedAnimatorListener, MapActionDialog and VideoScrollPager.playWithCallback are being moved. I could keep Action2 and add an overload, but that leaves two ways to register the same listener. Since the rest of the codebase is moving off the type, I'm changing the field and setter types directly and dropping the Action2 import.

Wherever the listener is invoked inside the class, the call still has to compile against the function type. Any Kotlin caller that passes an Action2 instance rather than a lambda probably needs updating, so I'll search the callers of setPreLoadListener and preLoadingListener. Java callers probably still need a look too, since they would now see a Kotlin function type. A test should pin down that the lambda passed to setPreLoadListener runs once when pre-loading triggers, and that a null listener causes no failure.